Our frames convert dp values to pixels through the static-style `ContextExtension.dpToPx(context, value)` helper. The screens library now provides dp-to-pixel conversion as a Kotlin extension on Context, so these call sites should use that form. The carousel frame's item styling (corner radius, elevation, margins) and the other frames should keep converting dp exactly as before, just via the extension.

In MEUtilityCarouselFrame the item-style block converts `cornerRadius` and `elevation` to floats through `ContextExtension.dpToPx(itemView.context, it).toFloat()` and sets each margin with the same helper. Absent fields fall back to 0f or leave margins untouched. I'll switch every call to `itemView.context.dpToPx(...)` and change the import from `ContextExtension` to the top-level `dpToPx` function in `com.news.screens.util.extensions`. Argument types stay the same, and `.toFloat()` stays on radius and elevation, so the null defaults and the "unstyled items get square, flat cards" behaviour don't change. I'm not adding a local wrapper that keeps the old helper's shape. The library moved to the extension form, and callers should use it directly.

The same swap has to happen in the sport event, defcon and weather frames and in any other file that still imports `ContextExtension`. Those callers pass Int, Float and Double values, so the extension probably has overloads for each. I should confirm every overload exists and returns the same type the old helper did. For tests, pixel results for corner radius, elevation and margins at a known density should match the old values, and missing style fields should still give zero.